The bank-run task for the shaman account builder still depends on its own older helpers: a separate varp reader, bank checker, bank walker, item-buyer, dialog helper, price constant and energy-restore list. The other tasks (cooking, Recipe for Disaster, the quest routines) have moved onto one shared set of helpers. This leaves two copies of the same logic that can drift apart, and it blocks deleting the old helpers. The bank-run task should use the same shared utilities as the other tasks, with its stage progression, restocking, run-energy handling and NPC dialog behaving as before.

Right now `runBankLoop` reads quest state through `GameHelper.getVar` at every stage. It asks `GameHelper.bankContainsAll` whether the bank has the needed items. It walks to the bank and opens it through `BankHelper`, restocks through `BankHelper.withdraw` and `withdrawAny`, and buys missing items with `ItemBuyer.buy`. It drinks energy restores from `ItemGroups.ENERGY_RESTORES`, and it talks to the NPC with `DialogHelper.talkTo`. `queueMissingItems` prices its request with `ItemPrices.BUY_PRICE`, and `hasRequiredItems` counts the same restore group. `isLowOnSupplies` reads the stage varp the same way. None of this is wrong in itself. The problem is that the sibling tasks have already switched to a shared set of helpers, so this class is the holdout keeping the old ones alive.

The fix is a mechanical re-pointing of calls, not a logic change. Varp reads go to `AutomationTasks.getVarp`. The bank check goes to `AutomationTasks.hasAnyInBank`, the same call `CookingBankTask` now uses. Walking and opening go to `BankWalker.walkToBank` and `BankWalker.openNearestBank`. Withdrawals go to `BankWalker.withdrawIfBanked` for the single item and `BankWalker.withdrawUntilInInventory` for the restore group. The buying loop becomes `GeTradeBot.processOffers`, matching the new quest routine. The restore group becomes `ConstantTables.table14`, which the cooking task already uses for its run-restore check. The request price becomes `DialogSettings.maxRetries`, which the dwarf quest uses for its stamina entry. That name is odd for a price, so I want to confirm it really holds the value the old buy-price constant held before relying on it.

I'm not wrapping the old helpers in adapters. Keeping adapters would preserve the duplication this work exists to remove. Every other task already calls the shared API directly, so this one should too.

Some points need checking rather than assuming:
- The old call was named "contains all" and the new one "has any". I need to read both implementations to see whether the gate in front of `queueMissingItems` and the withdrawal branch still decides the same way. If it doesn't, the task could skip queueing an item it actually lacks.
- `withdrawUntilInInventory` may loop differently from `withdrawAny` when the bank holds fewer restores than requested. I want to know it won't spin.
- `handleNpcDialog` takes an extra boolean. The other tasks pass false, and I'll do the same, but I should check what that flag controls so both NPC conversations still select from `dialogOptions` as before.
- `table14` should contain the same restore item ids the old group had.

Beyond this class, the old helper classes can only be deleted once nothing else references them, so I need to search the project for remaining callers. The task types also need to line up: the other tasks now implement `ScriptTask`, and this one already does. The request list keeps the `Triplet` type that the shared buyer consumes.

For tests, the useful pins are the stage dispatch and the supply check. Given stubbed varp values for the stage varp, the loop should set the same status string and head for the same stage point at each value. `isLowOnSupplies` should report low supplies exactly when the stage varp and hunter level meet their thresholds. A bank stub missing the required items should cause a request to be queued and `collectingBank` to be set. A stub holding them should trigger the withdrawal calls instead. Run energy below the threshold with a restore in the inventory should produce one interact on the first matching item.